The draw method of AnimatedDrawableLayer uses opaque local names: `i` for the canvas save count and `f` for the animation alpha. They make the save/restore pairing and the alpha-to-opacity conversion harder to follow. Rename them descriptively so the method reads clearly, with no change in behaviour.

Right now `draw` returns early unless `shouldDraw()` holds and `delegate` is non-null. It then saves the canvas into `i`. If an animation is set, it fetches the current transformation, concatenates its matrix, and reads the alpha into `f`. When `f` is below 1.0 it pushes a `saveLayerAlpha` over the delegate's bounds with `(int) (255.0F * f)` and flag 20. After drawing the delegate it calls `restoreToCount(i)`. With those names a reader has to trace back to see that `i` is what undoes both the matrix and the alpha layer. I'm calling them `saveCount` and `alpha`, which matches the comments already there.

This is a pure rename, so the early return, the below-1.0 comparison, the 255 scaling and the flags all stay exactly as they are. Nothing outside the method refers to these locals. A test, if any, should only confirm that output is unchanged, for example that alpha 0.5 still yields 127 and that the restore still returns the canvas to its original save count.